The dashboard code, and a few other templates, carry casts the compiler flags as redundant, such as casting the featured event to Serializable before putting it in an Intent. These warnings clutter the build. The casts and any imports they alone need should go, with no change in behaviour.

When the featured event is opened, MainDashboardTemplate builds an Intent for EventDetailActivity and puts this.featuredEvent in it under FEAT_EVENT_KEY, casting it to Serializable on both the animated path and the plain path. The compiler warns that the cast is not needed, which probably means the declared type of featuredEvent already implements Serializable. The cast only picks an overload that would be chosen anyway. I'll drop it on both paths and remove the java.io.Serializable import, which nothing else in the file uses. The same cleanup applies to the payment item cast in InventoryFragmentTemplate, the JsonObject self-cast in DynamicFormActivityTemplate, and the Activity cast in LoginActivityTemplate.

Before dropping each cast, I want to confirm the event class is not also Parcelable. If it were, Intent.putExtra without the cast would be ambiguous or could resolve to a different overload, and the receiver reads the extra as Serializable. If the class implements only Serializable, the bytes in the Intent stay the same. A test should open the featured event through both paths and check that EventDetailActivity still gets the event under FEAT_EVENT_KEY.